The group list adapter is named GroupListAdapter2. The "2" says nothing about what the class does, and it invites confusion with other group list adapters. This adapter renders group rows with on/off and brightness-style controls gated by privileges. Rename it to a descriptive name that says it is the group control adapter, and update every user so the app still builds and behaves the same.

SceneListFragment holds a GroupListAdapter2 field and builds it with new GroupListAdapter2(getActivity(), 3). The class doc says the second constructor argument is not used, so the 3 here and the 0 passed by GroupsFragment and GroupListActivity make no difference. The trouble is only the name. A numbered suffix hides that this adapter drives row controls from associations, selectable mode and controlsEnabled. I'm renaming the class to GroupControlAdapter rather than adding a wrapper or a subclass, because an alias would keep the confusing name alive.

The rename has to reach every reference in one go. That means the class file itself, including its inner GroupViewHolder generic reference and its constructor. It also means GroupFilter's field and constructor parameter, GroupsFragment, GroupListActivity, and this fragment's import, field and construction. I'll leave the unused int argument in place so this stays a pure rename, and I'll do no cleanup. I still need to search for any other references outside Java code, such as layout XML, ProGuard rules or reflection strings. No new test is needed. A successful build, plus checking that the group and scene lists still load and respond to clicks, covers it.